The other-apps screen opens its settings by spelling out the preferences file name as a literal and passes a bare 0 for the mode. Other screens already use the app's shared file-name constant. This screen should use that constant and the named private mode too, so every screen reads and writes the same file and a future rename cannot leave one screen behind.

In OtherApps, two places call getSharedPreferences with the literal "alarm.com.luckysmile.simplealarm" and mode 0. One is the download callback that caches otherApps together with otherAppsUpdateTime. The other is LoadAppsThread.run, which reads those values back, and it carries a comment explaining that 0 means MODE_PRIVATE. Some classes, such as SimpleAlarm itself and SimpleAlarmSettings, already go through SimpleAlarm.PREFS_FILE. So the literal here is a duplicate that can drift from the constant, and the bare 0 makes the reader need that comment.

I'm switching both calls to SimpleAlarm.PREFS_FILE with MODE_PRIVATE and dropping the comment, since the name now says it. OtherApps is an Activity, so MODE_PRIVATE needs no qualifier here. Non-Activity classes like Screens and SimpleAlarmNotification need Context.MODE_PRIVATE. NewAlarmActivity and AlarmRingingActivity still hard-code the literal, so they get the same treatment.

This only leaves behavior unchanged if PREFS_FILE equals the old literal. I need to confirm that, or the cached otherApps data and every existing user setting would end up stranded in the old file. A test should write otherApps and otherAppsUpdateTime through the callback path and read them back in LoadAppsThread. It should also check that the values land in the same file SimpleAlarmSettings uses.